The presell list screen and several sibling screens spell out fully qualified class names inline, such as the click-listener class and the array map, instead of importing them. This makes the code noisy and harder to read. Tidy it to use ordinary imports, with no change in behaviour.

In PresellListActivity, the item-touch listener on presellRec is created with the fully qualified SimpleClickListener from the chad adapter library. Its onItemClick builds the "ClickID" parameter map with a fully qualified androidx ArrayMap. Nothing is wrong at runtime; it is only verbose. The same pattern appears in ClassActivity, CookBookDetailActivity and HomeFrament, where OkGo, GetRequest and BaseQuickAdapter are also written out in full. I want all of these screens cleaned up together.

I will add imports for ArrayMap and SimpleClickListener and shorten the references. The types stay exactly the same, so the click handling, the "ClickID" key and the ShopDetailActivity launch are untouched. The one edge case is a name clash: I need to check that no other ArrayMap or SimpleClickListener is already imported in these files. The existing java.util imports do not collide. There is no new behaviour to test, so a successful compile plus a quick tap-through of the list item is enough.